The reply dispatch in CmdHandler switches on bare numbers such as 20993, 22017 or 20480, for both JSON replies and byte-protocol replies. Nobody can tell which command a case handles without looking the value up elsewhere. Mistakes like a wrong or swapped number are easy to make and hard to spot in review. I want each case to read as the command it handles, using the protocol's own command definitions. Every reply must still reach exactly the same handler it reaches today, with no change in behaviour. The request side in CmdInterface should get the same treatment.

Today CmdHandler has two switch statements. The JSON one covers the registration and login acks, profile, device, room, smart-link, card-package, music and update acks. The byte-protocol one switches on values from 20480 to 20503. Every label in both is a raw integer. A few carry a comment, for example "get air conditional machine stable ack", but most do not. To review or extend this dispatch you have to cross-reference each number by hand, and the code gives no hint whether 22113 belongs to card packages or to something else.

The protocol packages probably already name these values: CmdDef for the JSON commands and ByteMsgDef for the byte messages. The cleanest fix is to import both and write every case as the named constant, such as CmdDef.CMD_REGLOGIN_CTRLDEV_ACTIVE_ACK or ByteMsgDef.BYTEMSG_CC_CTRL_ACK. I could instead declare private constants inside CmdHandler. That would create a second source of truth that can drift from the definitions CmdInterface uses when it builds requests, so I reuse the shared ones. The same pass in CmdInterface replaces literals such as (short) 4609 with CmdDef.CMD_REGLOGIN_CTRLDEV_ACTIVE_REQ, so both sides point at one definition.

Case labels must be compile-time constants, so each CmdDef and ByteMsgDef field I use has to be a static final primitive whose type fits the type of nCmd. CmdInterface currently casts its literals to short and will pass the constants straight into makeJsonCMD, so the fields are probably short or a compatible type. All values here lie between 20480 and 26627, which fits in a short either way. If two constants share a value, the switch will not compile. That is a useful check, but I need to confirm every constant carries exactly the number it replaces. Some names are spelled oddly, such as the RROFILE group and CMD_CET_CARD_PACKAGE_LIST_ACK. Why is unclear, but I use them as defined and do not rename anything, since other code may depend on them.

Two labels, 22038 and 22120, stay numeric for now. I am not yet sure of a matching constant for them: 22038 sits between the RROFILE_SET get and delete acks, and 22120 sits next to the language handler. Whether they should follow needs a look at CmdDef. I leave the handler bodies alone, including case 21021, which calls both handGetDeviceInfoFromCloud and handleChangeAirConditionalStable under its existing comment. The empty cases for 22228 and 22229 and the log-only cases for 22115 and 22116 also stay as they are. This is purely a naming change, and the default branches are untouched.

Beyond the two CmdDef imports, the rest of CmdInterface's request builders in the same file should move to named REQ constants too. Only part of that is covered so far, from activation through disbinding, so the remaining makeJsonCMD calls still need checking. Any other class that switches on these reply codes should probably get the same treatment later, but that is outside this file.

A test should pin the mapping, not the spelling. For each constant now used in these switches, assert it equals the integer it replaces: CMD_REGLOGIN_CTRLDEV_ACTIVE_ACK is 20993, CMD_MAIN_GET_OFFLINEMSG_DOWN_ACK is 25861, BYTEMSG_CC_SENSOR_RPT_DATA_ACK is 20503, and so on. Where it is practical, feed a message with a given command code into the handler and check that the expected handler method is reached. That guards against a constant silently carrying the wrong value and a reply landing in a neighbouring case or in the default.